The parameter names in the boolean conversation transformer read poorly. `paramPrompt` and `paramInputData` look like leftovers and do not say what the values are. One is the label shown as the server message, and the other is the user's stored response JSON. Nearby code has the same problem: a view is called `inflate`, a subscription is called `subscribe`, and a property is spelled `suggestionss`. Please rename these so the code reads clearly. There must be no change in behavior, so that later maintenance is easier.

In BooleanTransformer, transformCollapsed, transformExpanded and transformSkipped all take a `paramPrompt` string. Each one uses it, falling back to `defaultPrompt`, as the text of a ServerMessageViewModel or BooleanViewModel. transformCollapsed also takes `paramInputData`. When it is non-null, that value is parsed with Moshi into an `Option<Any>`, and the Boolean value picks the yes or no reply text. The names hint at how the values were once wired up, not at what they mean. I want `label` for the displayed prompt and `responseData` for the parsed answer JSON.

This is a rename only. The null check, the `?: defaultPrompt` fallback, the parse call and the Boolean cast all stay as they are. That includes the cast's documented throw when the value is not a Boolean. Parameter names on overrides in Kotlin can differ from the interface's names without breaking compilation. Still, I should probably check whether the interface declaration and the sibling transformers use the old names. If they do, named-argument call sites would warn, and the names would be inconsistent, so those may want the same rename.

While I am doing this, I am tidying similar names elsewhere. In AnchoredTextInputControl, the inflated view becomes `inputBarView`. In ChatFragment, `subscribe` becomes `textInputSubscription`, and the `suggestionssRecyclerView` property becomes `suggestionsRecyclerView`. The layout ID `R.id.suggestionssRecyclerView` keeps its spelling. Renaming it would mean touching the XML and anything else that references it, and that is beyond this cleanup. Existing tests should pass unchanged. The ones worth re-running are the collapsed-state cases that need pinning down: null, true and false response data.